The view-binding method of the side dialog that shows the "mine" page is cluttered. Nearly every lookup of a child view by resource id carries an explicit cast to a type the field already declares. This makes the long binding block noisy and harder to scan. It also means every field type is written twice, so changing a view's type means editing two places that can drift apart. I want the binding code to read cleanly, with each field assigned straight from the lookup. Behaviour, the set of views bound, and the click wiring must stay exactly as they are.

Right now bindViews in MinePageDialog assigns several dozen fields from findViewById using the ResourceIds.IdRes2 constants. Each one carries a cast such as (LinearLayout), (TextView), (RoundedImageView), (SdkMarqueeTextView) or (AutoFitLayout) that repeats the declared type of the field. Two assignments, ticketDivider and coinDivider, already take the result without any cast. After binding, the method sets the go-coin and welfare-coin titles through PackageUtils.formatText, binds bannerLayout, and then attaches click listeners starting with serviceLayout. None of that logic needs to move.

The casts are redundant if the findViewById that resolves here is the generic form that infers its return type from the assignment target. The platform Dialog offers that form from API 26 onward, and SideDialog may declare its own. That the two divider lines already compile without a cast only shows the method returns something assignable to their field type. It does not prove the method is generic, so I still need to confirm which findViewById is actually called and that it is generic with a View bound. I also need to confirm the module's compileSdk supports it. If it returns plain View, dropping the casts would not compile, and the fix would belong in SideDialog instead.

Assuming the generic signature holds, the clean approach is to drop the cast on every lookup in this method and leave the field declarations alone. I considered typing the fields more loosely as View to avoid casts. That would push casts into every later use of a field, so it is worse. Introducing a helper wrapper is also unnecessary when the platform method already does the inference. Converting only some lines would leave the block inconsistent, so I cover all of them, including bannerLayout further down.

On edge cases, removing the source-level cast does not remove the runtime type check. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points at an unexpected view class therefore still fails with a ClassCastException at the same line as before, not later. Null results behave the same as well: a missing id still yields null, and the first dereference, such as goCoinTitle.setText, fails just as it would today. Custom views like GradualColor, SdkEntranceListView, SdkMultiEntranceListView, AppEntranceListView and GameBoxEntranceListView must all be View subclasses to satisfy the bound, which they presumably are since they were being cast from a view lookup.

Nothing else in the file should need to change. The field declarations keep their current types, and the imports for those types are still used by the declarations. Any import that only the casts referenced would become unused, but I expect none, because each cast type matches a declared field. It is worth a quick look for other bind methods in the class that follow the same casting pattern, so the style stays consistent.

For verification, the main check is that the project compiles without unchecked warnings from these assignments. A UI or instrumentation test that opens the dialog should pin down that every bound field is non-null. It should also check the title texts are set via formatText and that clicking serviceLayout still reaches the existing click handler. Together these confirm the binding behaves exactly as before.